The splash screen waits for two things before going to the main screen: a location attempt finishing and a 2-second delay. The two flags that track these have names that don't say what they mean. One sounds like a location setting and the other like message status. Reading the handoff logic is therefore harder than it should be. I want clearer names that state each condition, with no change in behaviour.

Right now `SpashActivity` coordinates navigation with two volatile booleans. `isLocation` is set once the location attempt is done, either when the location callback fires or immediately when there is no network. `messageState` is set when the delayed message 1 arrives in the handler before location is done. Whichever side finishes second calls `toMainActivity()`. If the location side finishes second, it also removes the pending message. The logic is fine to follow once decoded, but the names hide it. `isLocation` reads like "location is enabled", and `messageState` says nothing about the delay.

I'm renaming them to `locationDone` and `delayPassed`. That way each check reads as the condition it guards, and it matches what the existing comments already describe. I'm keeping this a pure rename rather than reworking the handoff into something else, so the diff stays reviewable and no behaviour changes. Every read and write in the handler, the no-network branch and the callback has to switch together. Both fields are private, so nothing outside this class should need to change. A test should pin down that navigation still happens after the delay when location finishes first, right away when the delay passed first, and after the delay when there's no network.